On the news screen, the news list and the UI handler are static, so every instance of the screen shares them. Opening a second copy takes them over, and results or clicks can reach the wrong screen. Each screen should own its list and handler.

In NewsActivity, `beans` is a private static ArrayList<GetNewsBean>, and `mHandler` is a static Handler that the activity sets up for itself. Because both belong to the class, a newer NewsActivity replaces the list and handler the older one was using. A GetNews_async callback or a pull-to-refresh result for the first screen then posts to the newest screen's handler and touches its list. The static handler probably also keeps an old activity's views reachable after it is destroyed. The other activities in this change are being fixed the same way.

The fix is to make both plain instance fields. Whatever sets them, probably onCreate, should still run once per instance. Anything that reaches `NewsActivity.mHandler` statically from outside needs checking, because it will no longer compile; `beans` is private, so nothing outside can reach it. The header and footer refresh paths should keep working against this instance's own list, with `startinten` and `endnum` unchanged. A test could create two instances and check that each keeps its own list and handler.